When a saved row (a bookmark in the Saved section) belongs to a licensed book, choosing it does not open the book at that passage. The book's pane either keeps whatever page it last showed or starts over. The pane's position is also not kept when the Bible tab switches to another section and back. Choosing a saved row should open the book in the first pane at that row's page, in both continuous and page-by-page reading. A pane left at a page should still be at that page after visiting Saved and returning to Read.

The reader screen builds an array of ten composition locals that it provides to everything inside ReaderScreenContent. These are freedom loading, web notice, the note opener and the others, ending with the split controls from getConfigLocal. None of them carries a recall target to the licensed-book pane. ReaderSelectionAction 2 leaves the target as the compare source (compareSource(compareSourceState)), but the pane never receives it. ReaderPage documents its recall hooks as unused, so the pane cannot jump to the passage.

I want to hand the recall target to the pane through LicensedPlaybackLocals.selection, together with an onSelect callback. The pane calls that callback with the request id once the passage is shown, or once PageSelectionLoader reports it missing. I'll keep the handled request id in a remembered state and set it through a StateSetter of a new kind, 13. The provided selection is the recall only while its requestID differs from the handled value, so after the report the target is provided as null. The id comparison matters for a second row: a new request id is not equal to the handled one, so it goes through. The pane's pages also need to survive tab switches. LocalLicensedReaderState will carry commands.licensedPages, a LicensedReaderState kept on ParallelDetailState. That makes thirteen provided values, so the array and its comment grow.

Elsewhere, ReaderPage launches a RecallPageJob keyed on the request id and the layout. VisiblePageTracker now reports the original page instead of the section id, and StateSetter's doc needs kind 13. A test should bookmark passages on two different pages and visit Saved and Read with the pane at page 3. It should then tap each row and check the title and page indicator in continuous and paged modes. Turning the page afterwards checks that the recall was cleared.